In the SMS verification code login screen, the helper that shows the "service agreement and privacy protection" consent dialog is named showTaxationDialog. The dialog has nothing to do with taxation, so the name misleads anyone reading the login flow. The other login screens have the same misnamed helper. The helper should carry a name that says what it does, and its behaviour should stay exactly as it is.

In SMSVerificationCodeLoginActivity, three click paths check choseImg.isSelected() before going on. These are sending the code, verifying the code and logging in, and WeChat login. When the box is not ticked, each path calls showTaxationDialog with the clicked view's id and returns. The helper builds a SpannableStringBuilder with the agreement text. Its javadoc says it shows the service agreement and privacy confirmation dialog, and that agreeing continues the clicked action. The only problem is the name, which probably came from copying a helper written for some other purpose.

I'm renaming the method to showAgreementDialog and updating its three call sites. The parameter, body and return logic stay the same. The method is private, so nothing outside this class can call it. NewVersionLoginActivity and LoginActivity each have their own private copy with the same wrong name, and I'm renaming those and their callers the same way. That keeps the screens consistent so a search finds all of them. Merging the three copies into one shared helper would be a larger refactor with its own risks, so I'm leaving it out here. No test logic changes. It is enough that the project compiles, and a quick manual check should confirm the dialog still appears when the box is not ticked.